Several UI test classes each keep their own small way to lay out a view before reading its text. WalletTest has a private measure-and-layout helper. ServiceScreensTest calls `screen(...)`. The StartApp screenshot test measures the decor view by hand. Because of this, tests repeat boilerplate such as "lay out the pager, then read its texts" inside every wait loop, and each class can drift in how it renders a screen. Tests should get laid-out visible text with one shared call, so they stay short and consistent.

In WalletTest today, a private `layout(View)` helper measures a view at exact 1080×1920 specs and lays it out. The tests call it in three places. One is before clicking the second card row in the RecyclerView, because `getChildAt(1)` only exists after layout. The other two are inside `waitFor` lambdas around the ViewPager2, each a two-step block: `layout(pager)`, then `texts(pager).contains(...)`. Other test classes do the same job in their own ways, so the pattern is scattered.

Each call site wants a view laid out at the screen size and its visible text back. I plan to lean on a shared `shown(...)` helper on the common test base, which is probably where `texts` and `waitFor` already live. The other test classes change together with this one and rely on that helper, for both a View and an Activity. I'm not keeping a local helper alongside it, because that would keep the duplication going. The base helper must still lay out at the same size before reading text, since the RecyclerView click depends on child views existing. With that, the `waitFor` lambdas shrink to one expression. For the card list I call `shown(cards)` only for its layout side effect and ignore the returned string.

Layout still has to happen on every poll inside `waitFor`. The pager's pages arrive asynchronously, and a single layout before waiting would miss later content, so `shown` must do both the layout and the read each time. The assertion that reads the row still uses `texts(pager)` right after a successful wait, which is fine because the view was just laid out. After the change the `View` import is unused, so it goes. The existing assertions, including the "(7890)" row text, "待受理" and the withdrawal entry, are what confirm the behaviour is unchanged.